LocalFileAdapter still overrides onCreateViewHolder, onBindViewHolder and getItemCount as its content hooks. The shared recycler base adapter now expects differently named content-item hooks, so this adapter no longer matches it. It needs to follow the new contract so it compiles and keeps listing local files.

Right now LocalFileAdapter extends BaseRecyclerAdapter and supplies its rows through three protected overrides. onCreateViewHolder delegates to createItemHolder, getItemCount returns files.size(), and onBindViewHolder casts the holder to FileListViewHolder and wires up the position listener. The base class is being reworked so that subclasses provide only their content through onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemCount. The old protected names would probably clash with RecyclerView.Adapter's own public methods, or would no longer override anything. ComicBookListAdapter, PhotoPickerAdapter, RecyclerListAdapter and the other subclasses are moving to the same names.

I only rename the three overrides and keep their bodies as they are, so the cast, the listener hookup and files.size() all stay the same. I still need to check whether anything inside this class calls getItemCount() directly. PhotoPickerAdapter had to switch such calls to getContentItemCount. A test should confirm the adapter reports files.size() content items and binds each FileListViewHolder at the right position.